The view binding for the v7 canvas list fragment calls helpers and a click-listener base class under short, unclear names in the butterknife package, instead of Butter Knife's standard internal API. Sibling bindings are being moved onto that standard API, and this one should match. The binding also has no way to release what it holds: when the fragment's views go away, its view fields stay set and the three click listeners stay attached. Binding should behave as before, and unbinding should clear every bound field and listener. Unbinding twice must be harmless.

Right now the constructor looks up every view through butterknife.a.b_2. It uses `b` for a typed required lookup, `a` for an untyped one and `c` to cast a view it already holds. The three clickable views (llNewPosts, rlListMode, rlGridMode) get an anonymous subclass of butterknife.a.a_2 that overrides a method named `a`. The intent is readable from the arguments, the field-name description strings and the comments, but the names themselves are unclear. They don't match what the sibling bindings are moving to, which is butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, plus DebouncingOnClickListener with doClick. Once the rest of the project drops those short names, this file will probably stop compiling, so it has to move with the others.

I map each call one to one. A typed lookup becomes findRequiredViewAsType, and the untyped lookups for vListMode and vGridMode become findRequiredView, so those two stay plain Views. For the clickable views, the "field and method" lookup becomes findRequiredView, and the cast of that same instance becomes castView. That keeps the comment true: one lookup, and the same view ends up as both the field and the listener holder. The listener subclasses DebouncingOnClickListener and overrides doClick. It still ignores the clicked view and calls the no-argument target methods onClickNewPosts, onListModeClick and onGridModeClick. Per the comment in the discussion-room binding, the debouncing drops repeat taps inside the same frame. Every id and description string stays the same, so the messages for missing or wrong-typed views read exactly as before.

I keep the fully qualified butterknife.internal.Utils style instead of adding imports. The file already qualifies these calls in full, and the filter-dialog binding does the same. Switching to imports, as the search-content binding does, would also work, but it would mean editing the import block here, and that adds noise without changing what the code does.

The second need is unbind. The class implements Unbinder and stores target, llNewPostsView, rlListModeView and rlGridModeView, but the class ends right after the constructor, so probably nothing ever releases them. I'll add unbind in the usual shape. It reads this.target into a local and returns early if that is null, which covers a second unbind call. Otherwise it nulls this.target and then nulls all nineteen view fields on the target. Last, it sets the click listener to null on each of the three retained views and nulls those references. Nulling this.target first is what makes the second call a no-op. Detaching the listeners matters because each anonymous listener captures the final target, and a retained view would otherwise keep the fragment reachable.

Beyond this file, the discussion-room, filter-dialog and search-content bindings are changing in the same way, and the remaining bindings need the same treatment. Whether the old butterknife.a classes can then be deleted still needs a look to confirm nothing else refers to them. I should also check that the fragment keeps the Unbinder from binding and calls unbind in its view-teardown path, or the new method does nothing.

A test should bind against the real layout and check that every field is non-null and has the expected type. It should click llNewPosts, rlListMode and rlGridMode and check that each calls its method once, and that two taps in the same frame produce one call. After unbind, all nineteen fields should be null, the three views should have no click listener, and a second unbind should not throw. Another worthwhile check is that a layout missing one of the ids fails with the same "field '…'" description as today.